The custom date range screen opens a date picker, but choosing a day does not update the start or end date and nothing checks the result. The user can confirm a range whose start is after its end, or one far longer than a year, and gets no explanation. Picking a day should fill in the start (from the beginning of that day) or the end (through the end of that day) and show it. Confirm should only work while the start is not after the end and the range is at most 366 days, with the matching error message shown otherwise.

Today the activity sets up the DatePickerDialog by writing straight into its unclearly named fields. It writes `F` for the listener and `E` for a cloned calendar that it passes through `CalendarUtils.normalize`. It clears `h0`, sets `i0` to the time zone, and sets the time zone on the static calendars `s0`, `t0` and `u0`. It also writes `g0` for the version and `V` for the accent colour. The activity is registered as the listener, but I don't find a date-set handler in it, so a picked date never reaches `startTime`, `endTime`, the two date labels, or the checkmark button. The fields for the error messages, the error views and the two checkmark drawables are there but never driven.

The core work is to implement `onDateSet`. I build a cleared `Calendar` from year, month and day, so no leftover hours or minutes leak in. When `isEditingStartDate` is true, that midnight becomes `startTime`. Otherwise I add one day and subtract one millisecond, so `endTime` is the last millisecond of the chosen day. That makes a single-day range valid and keeps the end inclusive. Each label gets the formatted day.

After every pick I check the range again from both stored values rather than only the one just changed. A start after the end produces `dateRangeOrderMessage`. A span longer than a limit I keep as a constant of 366 days produces `dateRangeExceededMessage`, and the comparison is done in long arithmetic so it cannot overflow. A single nullable error string then drives everything: the error layout's visibility, the error text, whether the checkmark is enabled, and whether it shows the aqua or the disabled drawable. That keeps the four pieces of UI from drifting apart. I still need to look at what `startTime` and `endTime` hold before the user has picked both, so the first pick doesn't show a false error.

For setup I'd rather call the picker's own methods than keep poking at fields whose meaning is unclear. That means `initialize(activity, dpdInstance)`, `setTimeZone`, `setVersion` and `setAccentColor`. With those, the manual clone, the normalize call and the static time-zone writes become the picker's job, and the `CalendarUtils` and `TimeZone` imports go away. I should confirm that `setTimeZone` covers the shared calendars the old code updated by hand.

Other code moves with this. `AnalyticsState` now lives in `analytics` and its `value` field is `currentLanguage`, so `attachBaseContext` and its comment follow. `DateRangeCalculator` now comes from `app.dates`. I need it to offer a `format(Date)` for the display label. The new class has a display format "MMM d, yyyy", but I have to check that the method by that name exists.

A test should pin down several cases. Picking the same day for start and end is accepted, and the end lands on the day's last millisecond. A start after the end shows the order message and disables the checkmark. An inclusive range of exactly 366 days is accepted, because its span is one millisecond short of the limit. One more day shows the exceeded message. Fixing a later error hides the layout and turns the aqua checkmark back on. Because the check works on raw milliseconds and a daylight-saving shift changes a span by an hour, the boundary tests should run in a fixed time zone, and I'd add one case across a transition to see how the limit behaves there.